The audio service only becomes a foreground service on one path: when a new track starts preparing. Every other state change (playing, paused, resumed, and so on) merely refreshes the notification, so whether the service runs in the foreground depends on how playback got into that state. On newer Android versions that risks the service being stopped or the app hitting foreground-service rules during background playback. Every non-stopped playback state should keep the service in the foreground with an up-to-date notification.

Right now the track-loading code calls setState(PlaybackState.Preparing) and then startForeground(NOTIFICATION_ID, buildNotification()) right before player.prepareAsync(). Inside setState, any state other than Stopped posts the notification through NotificationManager.notify. So on that path the notification is built twice in a row. On every other path, such as resuming or other transitions, the service is only ever notified, never promoted. If anything elsewhere drops the foreground status (that still needs a look), nothing restores it. buildNotification also checks for the notification channel on every call and creates it whenever it is missing, which mixes setup into what should be a pure builder.

I want setState to be the single place that decides foreground status. For any state other than Stopped it calls startForeground with the freshly built notification instead of notify. startForeground with the same id also updates the visible notification, so nothing is lost. The separate call in the loading path then goes away, because setState(Preparing) already covers it. I could keep the notify call and add startForeground calls at each transition site, but that scatters the rule and is easy to miss when new states are added. The channel creation, guarded by Build.VERSION.SDK_INT >= 26, moves into onCreate so it runs once before any notification is built. The lookup of an existing channel is unnecessary there, because createNotificationChannel tolerates an existing channel.

Edge cases: the Stopped branch is unchanged and still posts nothing. Whatever handles teardown on stop should be checked to make sure it still removes the foreground notification. A test should cover several things: after preparing, playing, pausing and resuming, the service is in the foreground with notification NOTIFICATION_ID; the notification text tracks the current state; and the channel exists right after onCreate on API 26 and above.